Calling getServices on an Android GATT device sometimes loses its result. When service discovery finishes very quickly, the result can be delivered before the caller's callback is registered, so the callback never fires. Every successful discovery should reliably reach the caller.

Right now getServices calls m_BluetoothGatt.discoverServices() first and only adds the callback to m_CallbacksServiceResult once that call returns true. The discovery result arrives asynchronously and is probably dispatched from the GATT callback thread by draining m_CallbacksServiceResult. If that happens before discoverServices returns, the list is still empty at dispatch time, so the result has nowhere to go. The callback is then queued afterwards and waits forever. That ordering is the race.

The fix is to register the callback under the same lock before starting discovery. If discoverServices returns false, I remove that same callback again and call it with null synchronously, the same way the failure path works today. Widening the lock to cover the whole call would also work: if the result handler takes that lock on another thread, it would only block until discoverServices returns, not deadlock. remove() drops one matching entry, so an identical callback queued by an earlier call is not a problem. Still, I need to check whether the dispatcher drains the whole list or pops one entry, because that decides which pending caller a result goes to.

A test should fire the service result from inside a stubbed discoverServices and assert the callback gets it exactly once. A second test should make discoverServices return false and assert the callback gets null synchronously and the list ends up empty.